The referrer tracking code is hard to read. Locals and parameters have meaningless names such as build, bundle2, bundle3, split2 and installReferrer2, and the constructor parameters aTracker and stats don't match the fields they fill. Anyone reviewing how install referrers are parsed or reported has to decode names before they can follow the logic. I'd like this class renamed so each variable says what it holds, with no change in behaviour. The same events, parameters, parsing rules and ready callback should stay exactly as they are today.

Right now the ReferrerTracker constructor takes aTracker and stats and assigns them to the analytics and statsReporter fields. It builds an InstallReferrerClient into a local called build and starts a connection. On OK it tracks "referrer_connected" and calls readInstallReferrer. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it fills bundle2 or bundle3 with an "error" string and sends "referrer_connect_failed". readInstallReferrer pulls a ReferrerDetails into installReferrer2 and reads the string from it. handleReferrerString splits on "&" into split, then splits each str on the first "=" into split2. None of these names says what the value is, which is the whole problem.

I'm treating this as a pure rename. I'll name the constructor parameters analytics and statsReporter to match their fields and assign through this. The anonymous listener's analytics references now resolve to the constructor parameter rather than the field. Both names refer to the same object after assignment, so nothing shifts. The client becomes referrerClient, which already matches readInstallReferrer's parameter name. The two error bundles become featureNotSupported and serviceUnavailable. In the parser, split and str become pairs and pair, and split2 becomes keyValue. Inside readInstallReferrer, the intermediate ReferrerDetails variable adds nothing. I can chain getInstallReferrer().getInstallReferrer() directly, which also lets me drop the ReferrerDetails import. The RemoteException catch stays around the same call, so error handling is unchanged.

I considered pulling the repeated "referrer_connect_failed" bundle construction into a helper, since the two failure cases differ only by the error string. I'm holding off. The task is readability without behaviour change, and a helper would also change the shape of the switch. Descriptive names on the two bundles already make the cases self-explanatory. The same goes for the parser: I'm leaving the limit-2 split and the "last key wins" HashMap semantics alone, because the existing comment documents them.

The edge cases to protect are the ones the comments describe. "a=b=c" must still yield key "a" with value "b=c". Pieces without "=" must still be dropped, and a repeated key must still keep its last value. The ready callback must still fire after every response code, failures included. The renames don't touch any string literal or control flow, so these should hold. The one subtle spot is the constructor's parameter shadowing. Without "this." the assignments would become self-assignments and leave the fields null, so I'll double-check those two lines.

The same cleanup is going through AnalyticsTracker (stringStringHashMap and build) and RetentionTracker (t in getInstallTime) so the naming is consistent, but those are independent. For testing, a unit test on handleReferrerString should pin down the "a=b=c", missing-"=", and duplicate-key cases. A constructor test with a mocked InstallReferrerClient response should confirm that each failure code sends "referrer_connect_failed" with the matching "error" value. It should also confirm that the analytics and statsReporter fields are non-null after construction.